The double-tap seek handlers read the tapped area's width by casting the layout coordinates straight to a concrete internal node class and reading its packed size field. This is brittle and repeated in more than one handler. Width lookup should go through one shared place so the left-half/right-half seek decision keeps working if the coordinates type changes.

Right now PlayerStateCallback casts coordinates to p0_2 and takes the high 32 bits of its V field as the width. A tap whose x, read as a float from the high 32 bits of offset.a, is less than width / 2 seeks backward, and anything else seeks forward. SwitchLambda does the same cast, to l2.p0_2. That cast ties each handler to a concrete class, and it throws a ClassCastException if the coordinates are ever a different implementation. I'm routing both through a shared app.ui.PointerScopeSize.packed(coordinates) that returns the same packed long. Each caller still shifts by 32 itself, so the width math, the half-split comparison and the seek calls stay exactly as they are. Reworking the comparison is out of scope.

With that in place, the p0_2 import in this file is unused, so it goes. I still need to write the helper and check any other handlers that use the same cast. A test should check that a tap just left of the midpoint seeks backward and one at or past it seeks forward, for a known packed width.